Inner screens, such as place details, need a visible back control in the toolbar that closes the screen and returns the user to where they came from. The main menu is the starting point, so it should not show one. Both behaviours should be covered by tests.

The back control lives in the shared toolbar under the id toolbarback. It should appear only where there is somewhere to go back to. In MenuTest, eachTileOpensItsScreen starts MainActivity and clicks each category tile. That is the natural place to assert first that toolbarback has visibility View.GONE on the main screen. I check for GONE and not for "not shown" so the test fails if someone changes it to INVISIBLE and it still takes up space. This needs the android.view.View import in MenuTest.

PlaceDetailTest, which I am touching as well, pins down the other side. On a fully populated detail screen the back control is shown, and clicking it makes the activity finish. I would rather check isFinishing there than how the screen got back, because the point is that the user leaves the screen. The layouts and activities probably need matching changes so that the control starts hidden and each inner screen turns it on and wires it to finish. That still needs a look across the other screens.